The magnet powerup's public state and entry point have meaningless numbered names: a static flag called active2 and a static method called activate3. These are read and written from several screens, the fruit pickup logic and the powerup tests, and the names say nothing about what they mean. They should be renamed to describe the magnet being on and the magnet being started. Behaviour must stay exactly the same.

Today MagnetPowerup keeps a public static boolean, active2, that says whether the magnet is pulling fruit. The constructor and resetMagnet clear it, the update path clears it when the magnet runs out, and activate3 sets it after starting the static magnetTimer. The update also removes any powerup whose flag is still false, so a powerup that was not activated before its first update goes away. Outside the class, FruitPickup2 checks the flag before pulling fruit within 350 units. RestartScreen and LevelClearedScreen clear it, the store-purchase code calls activate3 straight after building and attaching the powerup, and PowerUpsTest asserts on it. Nothing about this logic is wrong. The problem is only that the numbered names hide the meaning at every one of these call sites.

I'll rename the field to magnetActive and the method to startMagnet. That matches the existing resetMagnet and releaseMagnet, and the javadoc that says a powerup must be constructed first stays accurate. Every reference in the other files has to change at the same time, or the build breaks. I'm not adding an accessor or making the field private, because the screens write to it directly and the fruit code reads it directly, and changing that is a different job. While I'm at it, ActivationTrigger has a private activate2 of the same kind, so I'll give it a descriptive name and fix the comment that refers to it. The existing magnet test should pass unchanged apart from the new name.